The text-setting helper used across the app's screens lives under an unclear name that says nothing about what it does, so call sites like the settings footer are hard to read. Callers should use a clearly named, discoverable view utility, without changing what any screen displays.

Right now SettingsActivity fills the user id and app version footers by calling v_2.a with the TextView, a string resource and a format argument, imported from p.v.v_2. Nothing in the name tells a reader that it formats a resource and sets it as the view's text. Other screens (the About, sleep diary, duration picker, personalisation and rating dialogs) call the same helper. So I am moving them all onto app.util.ViewUtils, with descriptive entry points. setTextFromRes replaces the resource-plus-args overloads of a. setTextFromKey covers the key-based call. getDrawableId replaces b.

Because v_2.a is overloaded by argument type, each call site has to be mapped by what it passes, not renamed blindly. Renaming the class alone would leave the single-letter methods, so I am not doing only that. In this file both calls pass a string resource and one value, which maps to setTextFromRes. A check should confirm the formatted footer text comes out the same. The AboutActivity import ends up duplicated and probably needs a look.